The join-now dashboard is out of line with the rest of the app. It builds the dashboard request from the platform name and the session token, where other screens send the device identifier and the FCM token. Its PLP Holiday menu item opens the booking screen rather than the PLP Holiday screen. Logging out does not wipe the whole session. The screen should match the current API, helpers and screens so that the dashboard loads, navigation lands in the right place, and logout leaves no stale data behind.

In loadDashboard, the second argument to userDashboard comes from AppUtils.getPlatform(), and the third from sessionManager.getToken(). Sibling screens such as the ledger and gain screens now pass AppUtils.getDeviceId() to their API calls. So this call should send the device id and sessionManager.getFcmToken(). I will keep the local variable named platform to keep the edit small, though the name becomes misleading. It is probably worth a later rename. I still need to confirm that userDashboard's parameter order expects the device id and the FCM token in those positions. The same check applies to any other caller of userDashboard, such as DashboardActivity.

The nav_plpholiday branch starts BookingHolidayActivity, which is the wrong destination. It should start ActivityPLPHoliday with the same BROUGHT_TO_FRONT flag. In the logout dialog, clearSession should become clearAll. I need to check that clearAll really clears everything clearSession did, including the user profile and tokens. The setLoggedIn(false) call and the redirect to LoginActivity stay unchanged.

A test should confirm three things: the dashboard request carries the device id and the FCM token, the holiday menu item opens ActivityPLPHoliday, and after logout no session values remain before the login screen appears.